The DAO helper classes for the app table extend base types with unclear short names and override a method named only `a`. I want them written against Room's named persistence API so the statement classes are readable and easier to maintain, with their SQL behaving exactly as it does today.

Today `AppLowPriorityDeleteQuery` extends `k` and takes a `g_2` database in its constructor. It overrides `a()` to return "DELETE FROM app WHERE (source != 1 AND priority > 0)". The names themselves say nothing about the role of each piece, but the shape is clearly Room's. `g_2` is the database handle passed to `super`. `k` is the shared-statement base. `a()` is where the query string is supplied. I will switch to `RoomDatabase`, `SharedSQLiteStatement` and `createQuery()`, and leave the SQL untouched. Keeping `@Override` matters here: if I pick the wrong method name, the compiler catches it instead of the override silently becoming a dead method.

This cannot be done in one file alone. The sibling statement classes and the entity adapters need the same treatment, and so do `AppDaoImpl`'s field and constructor types, or the project will not compile. The query semantics should stay pinned by a test. A row with source 1 survives. So does a row whose priority is zero, negative or NULL, because `priority > 0` is then false or unknown. Other rows with a non-NULL source are deleted. A NULL source is probably kept too, since `source != 1` yields unknown, so that case deserves its own check.